Many list adapters declare load-more support through an interface named e_2 from the adapter library's module package. The name says nothing about its purpose. These adapters should declare that interface under the readable name LoadMoreModule, so anyone reading an adapter can see it supports loading more pages.

PersonalityTireAdapter2 extends BaseQuickAdapter and also implements e_2, imported from com.chad.library.adapter.base.module. Its only role is to mark the adapter as able to load more rows. The name is unclear, and the same marker appears across many adapters. MyDiscountAdapter, SystemNoticeAdapter, BillLogAdapter, MusicSheetAdapter and the rank adapters all use it, some through an import and some through the fully qualified name. So I am renaming the interface to LoadMoreModule and updating every place that implements it in the same pass.

I keep the rename mechanical. In this file, only the import and the implements clause change, and the class body stays as it is. The Java adapters keep the style they already use, either an import or a fully qualified reference. I still need to check that the interface itself is renamed in the library and that no remaining caller refers to e_2. A clean build confirms that, and any list screen that pages its data should still trigger load-more as it did before.